The document settings page (文件设置) has no place to keep the password a user chooses for the documents the app exports. Whatever is entered is lost as soon as the page closes. The password should be stored per document type and be readable later, so exports can use it.

CacheUtil already wraps the "steadywork_cache" SharedPreferences for things like language, login token and per-calendar colours. The calendar colour uses a prefix plus an id: KEY_CALENDAR_COLOR + calendarId. I'll store document passwords the same way, keyed by a prefix plus the document type string. Different types, such as "Excel", then keep separate passwords. The getter returns null when nothing is set, rather than an empty string, so callers can tell "no password" from a blank one. Writing uses apply(), like the other setters here probably do. Adding a new store would be overkill for one string.

DocumentSettingFragment calls setDocumentPassword with the view model's documentType and password when Save is pressed. The validation rules (letters and digits, length, both entries matching) live in DocumentSettingViewModel, not here. The test should check that saving on the Excel page makes getDocumentPassword("Excel") return the typed value.